When a new transcode starts right after the previous one is cancelled, the old session's reset can still be running in the background. It may then clobber the new job's state. Cancelling before a start should finish its cleanup before the next start begins.

Today cancelCurrent cancels the job if there is one and nulls job. It then hands resetSession to TaskExecutor.runOffMainThread, the same way cancel moves its session work off the main thread. The doc comment says cancelCurrent runs before each start, so that deferred reset races the start that follows. resetSession sets things back to NONE. If it runs after markStarting or the new job setup, it probably wipes the fresh session or drops the state back to NONE while a job is running.

The fix is to call resetSession directly on the calling thread inside cancelCurrent, so the reset is done when it returns. I leave cancel asynchronous, since nothing starts right after it and it ends in STOPPED. I also update the doc comment to describe this difference. Before relying on this I still need to check two things: that resetSession is cheap and safe to run on whatever thread calls cancelCurrent, which may be the main thread, and that it does not block for long. A test should call cancelCurrent and then start, and assert the new session's state is not reset afterward.